The repository's getGamesWithTickets now takes sourceRepoType, sourceId and competitionId, and the error and mapping helpers have changed shape. GetGamesWitTicketsUseCase still calls the old forms, so it no longer builds. It needs to build again and keep its behaviour.

Right now the use case passes origin, teamId and competition from the preset into getGamesWithTickets and calls ticketsDataToDomain as an extension on the result. Errors go through e.mapThrowable(), and on Left the message is logged with logMessage(it.getMessageText()). The repository signature now uses sourceRepoType, sourceId and competitionId, so the named arguments no longer match. ticketsDataToDomain and mapThrowable are plain functions now, and logMessage hangs off the message string. The sibling use cases (GetTicketingUseCase, TeamInfoUseCase, GetClassificationUseCase and others) are moving to the same forms, so I follow their pattern instead of adding local adapters that would keep the old call style alive.

The preset fields map across one for one: origin becomes sourceRepoType, teamId becomes sourceId, and competition becomes competitionId. fold on Either probably also needs an explicit import of either.fold, as GetTicketingUseCase has. The behaviour stays the same. Every Throwable is logged and wrapped as Left, the message text is logged before ResultGuard.check, and a Right passes through unchanged. A test should check that each preset field reaches the right repository parameter, and that a throwing repository produces a Left whose message gets logged.